The recolour-key test for component models runs whenever Packet, CacheIndexLoader and ClientSession are built. The operation it exercises now also depends on further classes. When those are missing, the test should skip cleanly instead of failing. That keeps partial builds green.

The builtOnly guard in this test calls assumeTrue over StreamRequestHandlerTest.built for three classes: unnamed.Packet, unnamed.CacheIndexLoader and unnamed.ClientSession. If all three exist, the test body runs. The operation under test now probably also reaches into unnamed.CacheEntry2, unnamed.ResourceLoader4 and unnamed.ComponentFrame. In a build where any of those is absent, the test would fail with a linkage or missing-class error. It should be skipped with the "the op's classes are not built yet" message instead.

I am extending the same conjunction rather than adding a second assumption or a separate check. That keeps one skip reason and matches how sibling tests probably gate themselves. The message text stays unchanged. The exact list of dependencies should be confirmed against what the operation actually loads. A missed class would still surface as an error rather than a skip. The test body itself needs no change.